The InputEnum constants (text, number, phone, url, email) carry their input types as bare numbers like 2|8192 and 1|32. Nobody can tell what these mean without looking up the platform flags. The enum should spell out which input type each constant stands for, with each constant's value staying the same.

Right now each constant is built from literal ints: text is 1, number is 2|8192, phone is 3, url is 1|16 and email is 1|32. These match Android's InputType flags: TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_PHONE, and the text class combined with TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The problem is readability. The magic numbers hide intent, and a typo would go unnoticed. I'll import android.text.InputType and build each constant from the named flags. I'll keep the bitwise OR form so it still reads as class-plus-variation.

These are compile-time constants, so getInputType returns exactly what it did before and callers need no changes. The Javadoc still gives the 2|8192 = 8194 example. That stays accurate, so I'll leave it. A small test should assert each constant's getInputType still equals the old literal, for example number giving 8194 and email giving 33. That pins down that nothing shifted.